Activities hand request results to the shared base handler using bare integers such as 83, 82 and 85. This makes it hard to tell which result a message stands for, or to keep senders in line with the base handler. Every sender should use the base class's named message codes instead.

In doRequestPoint, both onTradeSuccess and onOtherState send the literal 83 to the base handler. onTradeFailed and onLoginAnomaly send nothing. The Javadoc above the method also calls it "message 83". The base activity probably already defines named constants for these codes: After_REQUEST_SUCCESS for 83, and REQUEST_Failure and Other_status for the failure and other-status messages that Feedback sends. I'll use those names rather than add a local constant here, so there is one definition. I still need to check that After_REQUEST_SUCCESS really equals 83 and is reachable from subclasses.

Behaviour must not change. Other-state still reports success, and failure and login anomaly still send nothing. Only the names move, and the comment now says After_REQUEST_SUCCESS. The same swap has to happen in every other activity that sends 83, 82 or 85, and MainFragmentActivity's SelectMenu(1) should become SHOW_RECEIVABLES. A test should check that success and other-state each deliver exactly one After_REQUEST_SUCCESS message, and that failure and login anomaly deliver none.